The column-building composable imports MeasurePolicy from a project-local package, app.ui.measure, while the rest of the UI code is moving to the Compose library types. The file should refer to the same MeasurePolicy type that Compose layout calls and the other screens use, so the types line up and the code compiles.

At present this file imports app.ui.measure.MeasurePolicy. Sibling files are being switched in the same way, from their own local MeasurePolicy imports (app.compose.lambda, layout, measure, app.measure) to androidx.compose.ui.layout.MeasurePolicy. Probably the local names are separate copies of one concept, and they do not line up with the measure policies that the box and column helpers hand back. The fix here is a single import swap: drop the app.ui.measure import and add the androidx.compose.ui.layout one next to the existing androidx CompositionLocalMap import. No other line in this file should need to change.

The other option would be to keep a local alias, or to wrap the local type in an adapter. Either would keep the mismatch alive. I still need to check that every value typed as MeasurePolicy in the column builder comes from a Compose measure-policy factory. If any local-only method is called on it, the call has to be updated. Building the whole module is the real test that the types now line up.